The transition classes give their frame variables misleading names. In PushTransition the root is called parallelProj even though it is a SequenceFrame. In every transition, the frame that holds the incoming image still is called transWhite. The names should say what the objects are, so readers are not misled.

In PushTransition, the root is a SequenceFrame, yet it is named parallelProj. Into it go the push sequence and then a StillFrame of drawable2 lasting getOutDuration(). That frame is called transWhite, but nothing about it is white. It just holds the incoming image for the rest of the slot. Slide, Dynamic and XFade transitions copy the same transWhite block, and they already name their root sequenceRoot. So I rename the root to sequenceRoot in Push and rename the still frame to still in all four classes. That makes the classes read alike.

This is a pure rename of local variables. Frame construction, durations and the order of adds stay exactly as they are, so behaviour should not change. A test is optional. If I add one, it should check that each transition's returned root still holds two children: the animated sequence, then a still frame of drawable2 lasting getOutDuration().